Look tab types are written as bare integers (0, 2, 4, 5). The code that builds the tabs and the code in SubLookFragment that picks a request for each tab both use these numbers. Nothing in the code says what each number means, so a mistyped value or a mismatch between the two places is easy to miss. I want the tab kinds (all, follow, affiliation, video) named so both sides read clearly and stay in step.

In SubLookFragment, the load switch branches on lookTab.getType() with the literals 0, 2, 4 and 5, which mean the all, follow, affiliation and video requests. LookTabHelper2 creates the default tabs with 0, 2 and 5 and stamps affiliation tabs with 4 through setType. The only link between the producer and the consumer is the same magic numbers. The comments make this clear: one says only types 0, 2, 4 and 5 load anything, another explains type 5 in words. I'm adding named int constants on LookTab (ALL, FOLLOW, AFFILIATION, VIDEO) and using them on both sides. A Java enum is an option, but LookTab is built with an int constructor and probably gets serialized or restored with that int, so an enum would touch more than I want right now.

The values have to stay exactly 0, 2, 4 and 5, so stored or restored tabs keep matching. Switch cases need compile-time constants, which means static final ints. The default branch behaviour doesn't change: any other type still leaves the spinner running. The comments that still cite the raw numbers could probably be reworded later. A test should check that each constant's value is unchanged and that each tab type still triggers the same request as before.